The city-dot colour test works out where Paris sits on screen using fixed world offsets of 480 and 50 rather than the world view's actual scroll position. The city-tapping helper computes its screen point separately, with slightly different rounding. If the map's starting scroll ever changes, the colour test will read the wrong pixel. Both should find a city's dot the same way, from the live view.

Today tapCity takes the city's position minus the WorldView's miWorldX and miWorldY, divides by PIX_RATE, adds 5 and taps at that float point. cityDotsShowNoCardsSomeCardsOrAllBuildingsAssembled instead subtracts the literals 480 and 50, truncates the division to an int, then adds 5, and reads that pixel. The literals probably match the scroll the world map opens at, but nothing ties them to it, and the two rounding styles can land on neighbouring pixels. I want one small helper, cityDot, that reads the live scroll from screen.activity.mWorldView and returns integer x and y. The pixel test uses it directly, and tapCity taps at the same point, which stays within the dot because of the +5 offset.

I am choosing an int pair over a float one because getPixel needs ints and tap can take them. The tap point now truncates where it used to be fractional. That is a sub-pixel move, so the taps in the other tests should still hit their cities, and those tests should be rerun to confirm it. The Paris test keeps its assertions on the grey, orange and later dot colours, only sourcing x and y from the helper. The field-lookup tidy-up in GameScreen's get and set is a separate cleanup and needs nothing from this.